The Friend data-access code still uses leftover "question opponent" names for the Friend DAO, its getters and its helper variables. That makes the code misleading to read. Everything that handles Friend should be named for friends, with no change in behavior.

In createQuestionIfNotExist, a DaoFriendObjectHelper is held in a variable called opponentObjectHelper. It resolves the question's invitationFromRemoteId into a Friend called questionOpponent, which is then passed to setInvitationFrom. Under those names the same lookup happens: getFriendByRemoteId returns null for remoteId 0 or an unknown id, so invitationFrom can stay null. The mismatch runs deeper. DaoFriendObjectHelper gets its dao from DatabaseHelper.getQuestionOpponentObjectDaoRuntime, and a comment even explains that the Friend table is reached through a DAO named for opponents.

I want the names to match the type, so I'm renaming rather than adding aliases. That means renaming the DatabaseHelper fields and both getters, plus the field reset at close. It also means renaming the parameters of getFriendByRemoteId, update and getQuestionsFriendsByQuestionAndFriend, and the helper variables here and in createQuizIfNotExist. Here the local becomes friendObjectHelper, and the resolved Friend becomes invitationFrom so it matches its setter. I still need to search the rest of the project for any other callers of the old getter names. Because nothing changes at runtime, a test should pin down unchanged behavior: invitationFrom resolves to the stored Friend for a known remoteId, and stays null for 0 or an unknown id.